The ScrollingText scroll-mode switch still uses a bare literal 2 for the top-scrolling mode. A reader has to guess what that number means. The mode should be referred to by a readable name, in line with the named constants now used for anchors, transforms and alignment across the rendering code.

ScrollingText has two switches on the scroll mode: one in the update logic, which moves pixelOffset by scrollStep and compares it against lineHeight, and one in the drawing logic, which loops over visibleLines minus overflowLines. Both pick out the top-scrolling behaviour with case 2. A bare 2 gives no hint of its meaning, and it is easy to let the two switches drift apart. Elsewhere the drawing code is moving from literal 20 and 0x14 to Graphics.TOP | Graphics.LEFT, from transform numbers to Sprite constants, and from alignment numbers to names such as ALIGN_CENTER.

I will replace both case labels with SCROLL_TOP. It has to be a compile-time constant equal to 2 so the switch still compiles and behaves the same. The other case labels in this class probably deserve names too, and so does whatever code sets the mode, but that still needs a look. A test should confirm that mode 2 still scrolls and draws exactly as before, including with forward set to false.